When a menu row comes back with a JSON null or a missing "SubRows" value, or parsing fails partway, the list adapter ends up showing stale or inconsistent rows. Rows without sub rows should be handled cleanly, and the list should always refresh to match its data.

Today the sub-row check compares getString("SubRows") to null and then to the text "null". On org.json, getString throws for a missing key rather than returning null, so the null comparison never helps. A missing key throws into the catch block, which swallows the exception silently. The comment above the check says a missing value should take the no-sub-row path, but it never gets there. I'll switch to isNull("SubRows"), which is true for both a missing key and JSON null. I'll keep the string "null" comparison because it is harmless.

There are two refresh gaps as well. The else branch clears datalist but never calls notifyDataSetChanged, so the view keeps drawing rows that no longer exist. The empty catch also leaves partially filled data unannounced. Both need a notify, and the catch should print the stack trace. A test should feed a row with no SubRows, a row with JSON null, and malformed input, then check that the adapter count and the view stay in step.